The collection list adapter calls a toast helper and an Rx subscribe method through short, unclear names (`y.a`, `.c`) that do not read as the utilcode and RxJava public APIs. This makes the uncollect flow hard to follow and maintain. It should call those libraries by their documented names, with the same behaviour: the "成功" message and the empty state.

Today the adapter imports `com.blankj.utilcode.util.y`. When the user removes an item, it calls `MineApi.INSTANCE.updateCollection` with the id, then "COURSE" if `collectType == 2` and "TOPIC_CONTENT" otherwise, then "0". It hooks up an `Observer` through `.c(...)`. In `handleResponse`, when `code == 1`, it shows "成功" through `y.a` and then calls `fragment.showEmpty()` if `getData().size() < 1` and a fragment was set. The behaviour is fine. The problem is that nobody can tell what `y.a` or `.c` are supposed to be.

I'll use `ToastUtils.showShort` for the message and `subscribe` for the observer. Those are the names the rest of the code is moving to for the same calls: `HelpFeedbackActivity`, `BingingMobileActivity` and the learning-history screen use the same mapping. So I'm not adding a local wrapper, because keeping one consistent mapping matters more here. The request arguments, the `code == 1` check and the empty-state condition stay exactly as they are. A test should check that a successful uncollect shows "成功", and that the empty view appears only when the list drops below one item and a fragment exists.